The claims list adapter still calls the image loader's old method, loadResourceImageSafely, to draw status icons for states like transferred, saved, local, corrected, under review and duplicate. The image loader is being tidied up and that entry point is being renamed to loadResourceSafely, so the adapter has to follow the new name or it stops compiling. After the update, each claim status must still show the same icon in its row as it does today.

Today, when the adapter binds a claim row, it checks the status string case-insensitively and picks a drawable: ic_moved for transferred, ic_cloud_upload for saved and for local, ic_tick for corrected, and ic_warning for under review and for duplicate. For each of these it calls imageLoader.loadResourceImageSafely with the context, the resource id and the icon view. The loader's API is being renamed to loadResourceSafely, probably to match its other methods. Every call here therefore breaks as soon as the old name is gone.

The simplest fix is a direct rename at each call site. The arguments stay the same (context, iconLocalId, iconView), so nothing else in this method moves. I don't want to keep a deprecated alias on the loader just for this adapter. That would leave two names for one behaviour. I also won't pull the repeated calls into a helper here. The branches are near-identical, but merging them is a separate refactor and would make the rename harder to review. One thing I still need to check in the loader is that the new method really accepts the same three parameters in the same order, and behaves the same when the view or context is unusable.

Other callers of loadResourceImageSafely elsewhere in the project have to be renamed too, or the build fails. A search over the whole codebase should turn them up. There's nothing new to test in behaviour. A check that each status still shows its expected drawable, or at least a clean compile plus a quick look at the claims list, is enough to confirm nothing regressed.